The viewer-level row in the tools menu, along with several other screens, looks up its layout, view IDs, strings, colours and drawables through a set of separate resource-holder classes in the `bm` package instead of the app's generated resource class. Those holders duplicate what the build already generates, and they are one more thing that can drift from the real resources. I want these screens to reference resources directly through the app's standard R class. The aim is a single, conventional source of resource IDs, with no change to what users see or how the row behaves.

ViewerLevelViewHolder takes every resource reference from the `bm` holder classes. It inflates its layout through `LayoutRes2`, finds the badge, badge label, progress title, subtitle and bar through `IdRes2`, and blends the segment colour against `ColorRes2.black`. The subtitle string comes from `StringRes2`, and the image placeholder is `DrawableIds.sns_viewer_level_newbie`. None of the logic around these calls is in question. Only the source of the integer IDs is. The app's generated class, `com.aa.swipe.R`, should already provide each of these under the usual names: `R.layout`, `R.id`, `R.color`, `R.string` and `R.drawable`.

The clean move is to drop the five `bm` imports in favour of `com.aa.swipe.R` and switch each reference to the matching R nested class, keeping every resource name unchanged. I could leave the `bm` holders in place as aliases for R, but that keeps two parallel namespaces, which is the thing being removed. Migrating file by file also fits the rest of the work. DateNightSendCardDialog, TopGiftersViewHolder and MonthViewHolder get the same treatment, and further files probably follow the same pattern.

The main risk is a name that exists in a `bm` holder but not under the same name in R, or that resolves to a different resource there. `R.color.black` is the one to check most carefully. If the app's black differs from whatever `ColorRes2.black` pointed to, the blended segment colour changes subtly. I also need to confirm that `com.aa.swipe.R` is the R class that actually contains the `sns_` resources in this module's build. If these resources belong to a library module with its own package, a different R import would be needed. References to `android.R.id` in the other holders must stay on the framework class. The `bm` holder classes themselves probably become removable once no file imports them, but that still needs a project-wide search before deleting anything.

Behaviour should be identical, so the tests are about resolution rather than logic. Binding a ViewerLevelViewHolder in a Robolectric or instrumentation test should inflate without a missing-view crash. The badge, labels and progress bar should all be found. The subtitle should format with the points remaining and the next level's name. The placeholder drawable should resolve. A compile of the whole module is the main guard, since any misnamed resource fails at build time.